The list binding helpers are called by many different names across the generated binding classes: setLayoutRes, itemLayout and setLayout for the row layout; setList, setData, bindList and bindItems for the items. The refresh adapter also sits in an odd package. Each operation should have one consistent name, so bindings read alike and are easier to maintain.

In LikeMeFragBinding, executeBindings calls ListBindingAdapter.setLayoutRes with R.layout.gk when bit 8 is dirty. It calls ListBindingAdapter.setList with listData, likeBinder and loadMoreHolder when j is nonzero. It imports RefreshBindingAdapter from ui.edittext2. Other bindings reach the same operations under different names, and some wire refresh through ImageBindingAdapters. So every call site has to be renamed together: setItemLayout for the layout, setItems for the data, setItemDecoration for decorations. RefreshBindingAdapter now comes from app.binding.adapter, and setOnRefresh handles the refresh hookup. A compatibility alias for each old name is another option, but it would keep the drift alive.

The arguments and the dirty-flag conditions stay exactly as they are, so behaviour should not change. The refresh import here is probably still needed by code further down the file, and that needs a look. I also need to confirm that setItems accepts a null loadMore holder, because several callers pass null. A compile of every binding class is the real check, together with a smoke test that the like-me list still inflates R.layout.gk rows and pages through loadMoreHolder.